The popup and view classes, including CreditLimitPopup, get their layout and string IDs through a separate ResourceIds holder with nested groups such as Layout2, StringIds and ViewIds. They should use the standard Android generated R class. That is what every other Android tool, lint check and developer expects. It keeps the IDs tied to the real resources and removes a parallel naming scheme that is easy to get out of sync. Behaviour must not change.

Right now CreditLimitPopup imports com.cynetia.baneks.ResourceIds. It returns ResourceIds.Layout2.layout_credit_limit from getImplLayoutId. It looks up the three format strings through ResourceIds.StringIds: over_credit_limit_tips, over_credit_limit_tips2 and has_used_count. The names already match the resource names, so each reference maps one to one onto R.layout and R.string. The binding still comes from DataBindingUtil.bind on getPopupImplView, and that only works if the layout is the one that defines clContent, clSubContent, clLeftCount, clUsedCount and clCancel. So the layout reference has to point at layout_credit_limit and at nothing else. I'm swapping the import for com.cynetia.baneks.R rather than keeping ResourceIds as an alias layer. Keeping it would leave two ways to name every ID, and the nested group names like Layout2 are unclear anyway.

The same swap is needed across the other popups and views: LimitExplanationPopup, LimitInstructPopupView, AddressPopupView (which imports the nested classes directly), MethodItemCnyView (where ViewIds become R.id) and VerifyEmailFragment. It may be needed in more places too. Once nothing references ResourceIds, it can probably be removed, but I still need to search the project for remaining uses. The formatting logic stays as it is. The remaining count is total minus used with no clamping, so 5 and 7 still show -2. A check should confirm the popup inflates and shows the same three formatted texts and the left count as before.